In the choice recognizer, the helper that checks whether a refined point agrees with its neighbours, and the helper that refines option points, both take their point collections as one-letter parameters `f` and `s`. A reader can't tell which is the template layout and which is the detected result without tracing callers. In a method full of mirrored x/y arithmetic, that makes it easy to misread or later break the comparisons. I want the parameters to say what they hold, with no change to recognition behaviour, thresholds or method signatures as callers see them.

Today `isConsistentPoint(Point[] f, List<Point> s, int idx)` compares a detected point against one or both neighbours. For the first index it looks only at the next point. For the last index (`idx == f.length-1`) it looks only at the previous one. Otherwise it tries the next neighbour and falls back to the previous. A match needs the absolute detected x gap to differ from the base x gap by less than 6, and the detected y difference to be under 4. `refinePoints` takes the same pair. It loops from `minIndex` to below `maxIndex`, clones `s.get(i)`, shifts it by `offsetX`, grows a region twice, and writes either the centroid or `new Point(0.0,0.0)` into `f[i]`, depending on whether the region size exceeds `optionBlockMinArea`.

The trouble is purely readability. `f` is the array being filled with detected centroids and `s` is the list of base or template positions. Nothing in the names says so. The expressions mix `f[idx]`, `s.get(idx)`, `fPoint` and `sPoint` with subtractions whose direction differs between the first, middle and last branches. Mixing up the two sources would be an easy mistake, and it would fail to compile only because one is an array and the other a list, an accident of type.

I'll rename the parameters to `found` and `base` in both methods, and update every use inside their bodies. That covers the neighbour lookups, the `found.length-1` bound, the clone source in `refinePoints`, and the assignment of the refined centroid. I considered renaming the locals `sPoint`, `fPoint`, `sPoint1` and `fPoint1` too. I'm keeping them this time so the change stays narrow and easy to review. Their prefixes still line up with base and found. I also considered wrapping the pair in a small type, but that would touch callers and go beyond a clarity fix.

Behaviour must stay identical. The comparisons keep their exact forms: `< 6` on the x-gap difference and `< 4` on the y difference. Each branch keeps its operand order, with `base.get(idx+1).x - base.get(idx).x` for the forward case and `base.get(idx).x - base.get(idx-1).x` for the backward case. The index boundaries for first, last and middle points are unchanged. So is the zero-point sentinel for failed refinement, which the doc comment describes as a zero coordinate. I need to be careful not to swap a `found` and a `base` while editing, since the old names differ by a single letter and a slip would fail to compile only because one is an array and the other a list.

Callers pass these arguments by position, so they need no edits. The parameter types and order are the same. I still need to look over the doc comments above both methods. If any `@param` tag or prose refers to `f` or `s`, it should be updated to the new names.

For testing, the existing recognition tests should pass unchanged. A focused test of `isConsistentPoint` would be worthwhile: build a base list and a found array where a middle point agrees only with its previous neighbour, confirming the fallback branch. Add cases at index zero and at the last index, checking that an x-gap difference of exactly 6 or a y difference of exactly 4 is rejected. A zero coordinate should also be reported as inconsistent. For `refinePoints`, a test should confirm that entries outside `minIndex` to `maxIndex` are left untouched in `found`.